On the `Participant` interface, two methods carry a stray "2" suffix: `destroySubVideoPeerConnection2` and `setUseUserSubVideo2`. No other variant of either exists, and the suffix confuses callers. The log text already says `setUseUserSubVideo()`. The methods should have the plain names without changing behaviour.

`Participant` declares `destroySubVideoPeerConnection2()` and `setUseUserSubVideo2(boolean)`. `ParticipantImpl` implements them. `ParticipantImpl` also calls the destroy method from its own sub-video path when it returns null. The debug log in the setter already prints "setUseUserSubVideo()", so the plain names are what people expect. The suffix seems to mark nothing: the interface has no unsuffixed twin, so I can rename in place and don't need a deprecated alias or a forwarding method.

Because this is an interface rename, every implementer and caller has to move in the same change or the build breaks. The sites to update are `ParticipantImpl`, the destroy loop in `GroupSessionImpl` that casts to `ParticipantImpl`, `RemoteParticipantView` during construction, and the `onSubVideoShown` listener in `GroupSessionPresenter`. I still need to search for any other implementers or test doubles of `Participant`. Bodies stay the same, so behaviour should not change. A compile plus the existing sub-video tests should be enough to confirm it. I'd check that the show/hide toggling still reaches `useUserSubVideo`.